In the final image editor, picking one of the bundled background images does not replace the photo being edited. A picked background should take the photo's place, exactly as loading a photo does, so users can write Marathi text on a plain background instead of a photo.

The final edit activity implements a listener that declares onBackgroundPicked, but it does not act on the picked path yet. The photo path already has a working route: editImageView.loadAsync with an ImageLoadCallback. The simplest correct fix is to send the background's path down that same route. That gives one load path, one callback, and the same loader and error handling, with no separate background code. I should still check whether loading a new image keeps or clears text and stickers that are already placed. Probably it does whatever a photo load does, which is the behaviour I want here.

The base activity's onCreate and onDestroy are becoming protected. I am also making this activity's overrides public, to match the other activities that now override them as public. Java allows an override to widen visibility, so this compiles. onDestroy keeps its existing behaviour: it calls deleteOutputImage, then super.onDestroy. A test should check that picking a background calls loadAsync with exactly that path and an ImageLoadCallback, and that the result matches what a photo load produces.